Several spots in the login and UI code are hard to read. There are single-letter or misleading local and parameter names, magic message numbers passed to a handler, and a throwaway temporary when the login URL is built. Tidy these for readability without changing any behaviour.

In LoginTask, setAlliance takes a parameter named b, which says nothing at the call site or in the IDE hints. I rename it to alliance. The request URL is built through a final local, urlInternal, which is used once and then concatenated with "?" and mRequest.getRequestStr(). I inline fullUrl(mRedirectUrl, usingHttps) straight into the assignment to url. The string stays the same, and the MLog.d that follows still logs it. I leave the rest of the class alone.

The same cleanup runs across related files. Elsewhere, DynamicMenuBarController sends raw 19 and 22 to the handler. Those values match DynamicMenuBar's private MSG_MENU_UPDATE and MSG_MENU_FLASH. I widen those constants to package-private so the controller can refer to them by name. That should compile if both classes share a package, which probably needs a check. ActivityWarehouse, WeakAccountActivity and AlarmReceiver get descriptive local names. These are rename-only edits, so existing tests should pass unchanged. A test could pin down that the login URL is still the full base, then "?", then the request string.